The payment-group list fragment crashes when it is created with a "tabs" argument. It reads the payment groups from the arguments and casts them straight to the bean array type, which fails whenever the stored array comes back as a plain Parcelable array. The groups should load reliably so the list can be shown.

In onCreate, when the arguments contain "tabs", the fragment calls getParcelableArray("idCalcAyuGrupospago") and casts the result directly to GrpagoPBVEntityBean[]. getParcelableArray returns Parcelable[]. Once a Bundle has been parcelled and restored, for example when the fragment is recreated, that array is probably a Parcelable[] whose runtime type is Parcelable[] and not the subclass array. Element by element it holds the beans, but the cast on the whole array throws ClassCastException. I'd rather not change how callers build the Bundle, or switch to a typed ArrayList, because that touches other code. The fix belongs where the array is read.

So I read the value into a Parcelable[] and build a correctly typed array with Arrays.copyOf, passing GrpagoPBVEntityBean[].class. That keeps each element and gives the right component type. A missing key returns null, so I guard for it and leave mGruposPago null as before. The existing getArguments() null issue and the unused incluyeTitulo stay as they are. A test should put the beans into a Bundle, force it through a Parcel round-trip, create the fragment from it and check that mGruposPago has the same length and contents. It should also cover an absent array key giving null.